The generated form groups refer to the shared type and field constants under names that no longer match the current cache, for example `Cache.ColumnTypes.threeStringTypes`. These references need to follow the current naming so the groups compile and stay consistent across all popups.

In PopUp14, the restriction on a[162] calls the external "Msg" function. Its argument list is valueI, contactTaxDeptNote and valueString0, with the parameter types taken from Cache.ColumnTypes.threeStringTypes. The sibling groups are moving to Cache.ColumnTypes.stringTypes3 for this same argument-type array. PopUp13, PopUp15, and the BCHKIF and BCHKAB popups make the same change, and some of them also move from Cache.Definitions and Cache.validationMessages2 to ColumnTypes and ValidationMessages2. The cause is a renaming of the cache members. It is not a behaviour change, so I swap the reference name and leave the "Msg" call, its arguments and the restriction condition as they are.

I could add an alias that keeps the old name, but that leaves two names for one array and hides stale references. It is better to update every caller. Other groups probably still use the old names and need a search. The compiler catches any I miss. A test should check that PopUp14 builds its references and that the restriction still raises contactTaxDeptNote when a[162] is true.